The playlists and categories grid code calls its grid layout manager through short, unclear method names (P(), e(), j(), I()) instead of the RecyclerView layout manager API. This makes it hard to see how footer rows are sized and when the bottom gradient fades out. It also ties the code to names that may not resolve against the RecyclerView library in use. The screen should behave as it does now, written against the library's public accessors.

Today the span lookup gives footer rows a span of layoutManager.P(). It does this on both the tablet and phone branches, and every other item gets 1. In the scroll handling, when animateBottomShadow is set, the code reads e() into firstVisibleItem and j() into lastCompletelyVisibleItem. It fades the gradient out when I() plus firstVisibleItem equals lastCompletelyVisibleItem. By how these values are used, I read them as spanCount, childCount, itemCount and findFirstVisibleItemPosition. That makes the check "first visible position plus visible child count equals total item count", the usual end-of-list test. I map each call to that accessor and change nothing about the logic. The surrounding comment and the local names talk about positions but now visibly hold counts. That mismatch is probably worth a look, but I keep this step a one-to-one substitution so the behaviour cannot drift.

The same unclear calls appear in other places: NowSeriesFragment, SearchSectionAdapter, PlayerBarFragment (including a j() override that is really onDetach and a(true) for item prefetch) and PlayingFragment. They need the same renaming, consistent with the mapping here, and other callers still need a check. A test should pin down two things. First, a footer position spans the full spanCount on both phone and tablet while ordinary items take one column. Second, the fade-out starts only when the last item comes into view, not earlier and not at every scroll.